AbstractPrimarySimListPreference keeps its own public copy of the Context it is built with, alongside the one the base preference already holds. The class should drop this redundant field so there is only one source of the context, and it should behave exactly as it does now.

The constructor stores the incoming Context in a public final field named context. It also passes that same Context to super and to PrimarySimChangeHandler. A preference base class almost certainly already keeps the context and exposes it, probably through getContext(), so this field is a duplicate. It is public and shares its name with the constructor parameter, which invites confusion. I want to remove the field and its assignment. The constructor goes on calling super(context), setting up settings from BelraLiaApi, and creating primarySimSwitcher with the parameter.

The risk is compile breakage. Any code in this class or its subclasses that reads this.context, or a bare context outside the constructor, has to switch to the base class accessor. I still need to check whether that accessor really is getContext() and search the subclasses, since a public field could also be read from outside. Nothing can be tested here beyond the build passing. Afterwards the SIM state receiver and dialog should behave the same as before.